The hot-news banner in NewsHotFragment sets its style and indicator position with bare integers (5 and 6), so nobody can tell from the code what appearance they select. The setup should say what it means, keeping the same on-screen look, so the banner is easier to maintain.

Right now, after setting the images and titles, the banner setup calls setBannerStyle(5) and setIndicatorGravity(6) before banner.start(). To know what those numbers mean, a reader has to look them up in the youth banner library. The library provides BannerConfig with named constants. I intend the style to be circle indicators with the title inside, and the gravity to be centered. So I want to use BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.CENTER, and add the BannerConfig import.

This only makes sense if the rendering stays the same. Before switching, I need to confirm that those two constants really equal 5 and 6 in the library version this project uses. If they don't, the named form would quietly change the banner's look. Keeping the literals with a comment would also work, but a comment can drift from the code, while named constants follow the library. Nothing else should need to change, and I can't think of a meaningful unit test for this; a visual check that the title and centered circle indicators still appear is enough.